Several activities keep fields and helpers private even though nested listener and dialog classes in the same activity probably reach into them, so the compiler has to generate hidden accessor methods. We want these members reachable from inside their package without such indirection, with no change in how any screen behaves.

In ContactsClassSelectActivity, actionType, showAddDialog, saveClass, refreshGuide and showEditDialog are all private. They probably get called from anonymous click listeners and dialog callbacks, which would each need a synthetic accessor to get at them. The other activities have the same pattern on fields like classId, titleBar, searchKeyword and the save methods. I am dropping the private modifier to package-private rather than making these public, because nothing outside the package needs them. Making them public would widen the API for no gain. The logic stays as it is: saveClass still treats an empty editingClassId as a new class under parentClassId and a non-empty one as a rename, and refreshGuide still adds the "全部" root when the path is empty.

The members I open up still need a look to confirm that inner classes really touch them, so I don't widen anything that is unused. A test can now reach these members directly from the same package. It should pin down that saveClass chooses between add and rename based on editingClassId, and that refreshGuide always leaves at least one entry in classPath.